The generated binding classes, for example ActMainmenuBinding, still cast the result of ViewDataBinding's inflateInternal and bind to their own type. Those calls probably already return the requested binding type, so the casts are redundant noise and likely trigger redundant-cast warnings. All binding classes should state the expected type in one consistent way, with no change in runtime behaviour.

Today each static inflate overload that takes a bindingComponent and the deprecated bind(View, Object) call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, such as R.layout.act_mainmenu, and cast the result to the concrete binding class. I expect those helpers are generic in their return type, with the type inferred from the call site, which would make the cast redundant. It is not a real check either: with erasure, the check happens at the return point whether or not a cast is written. I plan to drop the cast and pass an explicit type witness, as in ViewDataBinding.<ActMainmenuBinding>inflateInternal(...). That keeps the intended type visible in the call. Relying on inference alone would also compile, but the witness reads better next to the existing comments about the view having to come from the right layout.

A witness needs a qualifier. In classes such as FragImageBinding and ActScreenprojectionBinding the calls are unqualified inherited calls, so they must also gain the ViewDataBinding prefix. The same edit applies to every binding class, and probably to whatever template produces them, which still needs a look. Behaviour should stay the same: passing a view from a different layout should still fail with a ClassCastException at the return. A test should check that inflate returns the right binding type and that a mismatched bind still throws.